Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (Button) or (RelativeLayout). Since the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code, trigger "redundant cast" lint and IDE warnings, and make the real warnings harder to spot. The wanted outcome is that all view lookups, including those done through a dialog or an inflated view, read without casts, while behaviour stays exactly as it is.

In LauncherActivity the setup code fetches every widget with findViewById and casts the result by hand. That covers plusOneButton, selectPhotoButton, the creations, more-apps and search buttons, the four option tabs, the three option image buttons and the four promo images. The frames dialog does the same for its type_1 to type_4 buttons through framesDialog.findViewById. Further down, framesListLayout and gridView are looked up with casts to RelativeLayout and RecyclerView. Each cast names the same type the variable or field is already declared as.

These casts exist because findViewById used to return View. Once it is declared generic, as <T extends View> T findViewById(int), Java infers T from the assignment target, so the cast adds nothing. Removing it changes no behaviour. A wrong widget type still fails at runtime with a ClassCastException, exactly as before, because the erased generic method inserts a checkcast at the call site.

This works only where the result goes straight into a typed variable or field. I should check for calls inside a larger expression, such as a chained method call, or an argument passed to an overloaded method. There inference may pick View or become ambiguous, and the cast, or an explicit type witness, still has to stay. In this file every call is a plain assignment, so inference covers them all. Dialog.findViewById is generic on the same API level, so the dialog lookups can lose their casts too. The same is probably true of View.findViewById, which the loadingView lookups in FramesSelectedActivity depend on. Custom views such as MyImageView, ColorPickerSeekBar and DiscreteSeekBar are inferred the same way. The alternative of keeping the casts and suppressing the lint warning is more noise for no gain.

The prerequisite is that compileSdkVersion is at least 26, the level where these methods became generic. I need to confirm that in the build configuration before touching anything. The change depends only on compileSdkVersion, not on minSdk, because the generic signature is a compile-time matter. AppCompatActivity's findViewById is generic in recent support libraries as well, which BackgroundChanger and FramesSelectedActivity rely on.

The sweep should be consistent across the project, including MainActivity, BackgroundChanger, FramesSelectedActivity and the other files that still use cast lookups, so one style remains. I will leave the surrounding comments and their ordering alone. One example is the note that framesListLayout and gridView must be assigned before onBackPressed, onStop or any type click runs. Another is the note that the type buttons are found through the dialog. The set of ids and the order of assignments stay identical. The odd spacing in "settingsTab =" can stay as it is. It is harmless, and fixing it belongs to a separate formatting change.

There is no new logic to test. The meaningful check is that the project compiles cleanly with the casts gone, with no new inference errors or ambiguity. After that, a smoke run through each affected screen confirms that the same widgets still bind and that no ClassCastException appears. That means the launcher, opening the frames dialog and pressing a type button, the main editor, the background changer and the frames-selected screen. An instrumentation test that launches each activity and checks that the key views are non-null and of the expected class would pin this down.